The test sources carry redundant casts: results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog, and a ListView is cast to ViewGroup before being passed to getView. They add noise and imports that aren't needed. Remove these redundant casts and unused imports without changing test behavior.

In CaseClaimTest the claim check wraps ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before handing it to shadowOf and reading the message. The cast probably does nothing, because the method likely already returns an android.app.AlertDialog in the Robolectric version in use. That is worth confirming before I drop it. Once the cast goes, the android.app.AlertDialog import is unused, so it goes too. The assertion still checks that the message starts with "无责方无需保险报案" and that no activity was started, so what the test pins down stays the same.

Other helpers have the same pattern. CaseSteps.pressDialog casts the latest dialog before calling getButton. CgsTestBase.rowText casts a ListView, which is already a ViewGroup, when calling getView. I'm cleaning those up at the same time, along with their now-unused imports. The check is that everything still compiles and the existing tests still pass.